ZHPayH5Activity reads its JSON launch parameters through an unclear class named `f`, imported from `com.b.a`, with a method named `a`. Other activities are moving to the plain Gson API. This screen should do the same, so that its parsing is readable and consistent with the rest of the app. Launch behaviour should not change.

Right now onCreate takes the "json_param" extra and creates an `f` from `com.b.a`. It calls `parser.a(jsonStr, ParamBean.class)` and uses the bean's URL as `launchUrl` when the bean is non-null and the URL is not empty. The parser does the same job as Gson's `fromJson`, but the names hide that. Other activities, such as FwwdDetailActivity and ForgetPwdActivity, are switching to `com.google.gson.Gson`, so I'm making the same one-for-one swap here. The calls stay as they are: I construct `Gson` and call `fromJson` with the same arguments. I'm not reworking the flow or adding error handling, because that would go beyond a rename.

Edge cases: per the existing comment, a missing or unparsable extra leaves `bean` null, and the null check then skips setting the URL. I need to confirm Gson behaves the same way. It returns null for null input. For malformed JSON it probably throws `JsonSyntaxException` rather than returning null, and nothing here catches that, so it is worth checking that the old parser acted the same. The build also needs the Gson dependency to resolve. A test should pass a valid "json_param" and assert that `launchUrl` is set, and pass no extra and assert there is no crash.